Code elsewhere in the spot booking module reaches its composables through a composer-passing entry point called SpotBookingKt. Today that name is only a Kotlin typealias, so Java callers cannot resolve it. It also offers only SpotBookingScreen, so calls to the booking button, a single spot cell and the spot icon fail to compile. I want SpotBookingKt to be a real class that both Kotlin and Java can call. It should cover those three composables too, taking colours as packed longs, so the callers that use these names build and render the same UI.

Right now the file declares an object SpotBookingCalls holding one @JvmStatic bridge, SpotBookingScreen. That bridge takes the Composer and changed int, wraps the real composable in a @Composable lambda, and invokes the lambda cast to (Composer, Int) -> Unit. Alongside it, SpotBookingKt is just a typealias for the object. A typealias exists only for the Kotlin compiler and produces no class, so any Java source naming SpotBookingKt finds nothing. Keeping the alias and adding a Java shim would mean two names for one thing. Renaming the object itself to SpotBookingKt gives a single real class, and the @JvmStatic members make the calls look like plain static calls from Java. I still need to search for any Kotlin code that refers to SpotBookingCalls by name, because that name will no longer exist.

The missing entry points follow the same wrapping pattern. SpotButton forwards to SpotActionButtonContent. SpotCell forwards to the composable SpotCell. SpotIcon forwards to SpotIconContent. The callers pass colours as packed Long values, so I rebuild each one with Color(value.toULong()), which needs the Color import. The changed argument is ignored and the lambda is always invoked with 1, matching SpotBookingScreen. The SpotCell member has the same name as the composable it wraps. It takes eleven parameters and the inner call passes nine, so the inner call should resolve to the top-level composable and not recurse. I will confirm that, and that the width, height and fontSize types match what the composable expects.

For tests, I want a small Java call site that compiles against SpotBookingKt.SpotButton, SpotCell and SpotIcon. I also want a compose test showing that a colour packed from Color.value and passed through SpotButton or SpotIcon comes back as the same Color. The existing defaults handling for onBack and viewModel in SpotBookingScreen should keep working after the rename.